The view holder in AdapterDMTBankitHistory still casts every result of findViewById explicitly, for example (CustomTextView), (ImageView), (CircularImageView), (CardView) and (LinearLayout). These casts are redundant and add clutter. The IDE and lint also flag them as warnings. The holder should bind the same views to the same fields, with no behaviour change. This matches the cleanup being applied across the other adapters.

Today the OriginalViewHolder constructor looks up eleven views by ID: txtName through txtStatus, imgArrow, imgPhoto, cardView and lytBottom. It casts each one to the field's declared type. findViewById is generic in the API level this project probably targets, so the return type is inferred from the assignment target. That makes the casts pure noise. The sibling adapters (AdapterAepsHistory, AdapterAeps, AdapterDMTBankit, AdapterBluetoothDevices) and CustomGridView are getting the same treatment, so dropping the casts here keeps the adapters consistent.

I am not touching field types, IDs or the surrounding adapter logic. The one thing to confirm is that the field declarations keep their specific types, such as CustomTextView and CircularImageView, because inference depends on them. If a field were declared as a plain View, removing the cast would still compile but would silently drop the runtime type check the cast performed. The runtime behaviour stays the same: a mismatched layout type would still throw a ClassCastException at the assignment, as the explicit cast did before. No behavioural test is needed. A clean compile plus opening the DMT history list, expanding an item and checking that the text, images, card and bottom layout bind as before is enough.